In the sound picker, tapping a locked sound and choosing to watch a rewarded ad to unlock it shows a loading dialog while the ad loads. If the user leaves the screen during that wait and the ad then fails to load, the picker still reacts to the late answer and tries to show more UI on a screen that is already gone. That can leak a window or crash. Once the picker is closed, a late ad result should show nothing further. A test should cover this so it does not come back.

Today the picker tests reach the screen through the `open()` helper. It starts the player, clicks `sound_iv1`, and takes whatever activity `Host.next` hands back. That returns the activity alone, with no controller, so a test has no way to pause, stop or destroy the picker. To cover leaving mid-load I first change `open()`. It will take the next started intent from the app's shadow, build `SelectSoundActivity` with `Robolectric.buildActivity(...).setup()`, and keep the resulting `ActivityController` in a field (`picker`). Tests still get the activity from `open()`, and the new test can now drive the lifecycle. Existing tests should keep passing because the activity is set up the same way.

The scenario goes like this. Turn on `show_rewarded_ads`, tap the clock row, accept the free unlock, then press "watch" in the follow-up dialog. At that point the latest dialog is the loading one, and I keep a reference to it. Then I run pause, stop and destroy on the controller, and idle the main looper so the pending ad-load failure gets delivered. The ad's failure callback probably opens an error dialog or similar. Rather than guess its exact form, the assertion is broad: `assertSame` checks that the latest dialog is still the loading dialog, so no new dialog appeared after destruction.

The guard in the picker itself still needs a look. The ad callbacks probably need to check whether the activity is finishing or destroyed before touching UI. Another option is to detach the listener in `onDestroy`. Either way the test pins down behaviour rather than the mechanism. Related work in the scenes list and the save screen deals with ads that fail to display, so this fits the same effort to make ad callbacks survive lifecycle changes.